In the Sam call handling, the `samCalled` flag on the activity is misleading. It is true while the call phase is open and nobody has called yet. It goes false once a caller is known, the call is cancelled, or the countdown runs out. Anyone reading the attack and pass handlers, or the countdown timer, naturally assumes the opposite. I want the flag named for what it actually means, with all readers and writers and the timer's documentation kept consistent. Behaviour must not change at all. The goal is to make the call-phase logic safe to read and modify.

The activity keeps one boolean for the Sam call phase. `onMatchStarted` sets it true, alongside `passBarred = false`, and schedules the refresh task. `renderMatch` checks it to decide whether to stop at the waiting state or draw normal play. `sendSelectedCards` and `passTurn` check it too. While it is true, the attack button sends a call and the pass button sends a decline, in both cases through `buildMatchStartTimed`, instead of playing cards or passing. The flag is cleared in several places: when a sam call id above zero arrives, when a cancel-all comes in, in the cancel path that stops `samTimer` and clears the layout, and from the countdown timer both on a tick at or below zero and in `onFinish`. One handler also assigns it from its computed result.

The field's own doc comment already says the flag means "the call phase is open". The name `samCalled` says the reverse, that someone has called. Every place that sets it false after a caller is identified reads like a contradiction. The pass and attack overrides look backwards at first glance. That is the whole problem: the logic is right, but the name invites someone to "fix" it wrongly.

I could instead keep a flag that really means "someone called" and flip its value. That would invert every assignment and every condition, including the one that takes the helper's result, and it adds risk for no behavioural gain. A second field would create two sources of truth. A straight rename to a name that states the open phase keeps every true/false value exactly where it is. The existing comment then matches the identifier.

The field has package visibility because the countdown timer class writes it directly. So the timer's two assignments change together with the activity, and so does its class comment, which mentions the flag by name. I still need to search the rest of the project for any other reference to the old name, such as other activities in the package or string mentions in logs. A missed writer would fail to compile, which is some protection, but comments would silently go stale.

Since behaviour is meant to be unchanged, a test should pin down the existing flow rather than anything new. Right after a match starts, the attack and pass actions send the timed match-start request with call and decline. After an update with a positive sam call id, or a cancel-all, those actions go back to playing and passing. When the countdown finishes or ticks to zero, the phase is closed and the layout is cleared.